The base API factory that builds our HTTP client and Retrofit service builder is written against types and methods with unclear short names (b0_2, t_2, w_2, single-letter builder calls). Nobody can tell which timeout is being set or which interceptor runs at the network level, and subclasses must override hooks typed with those same names. I want the factory written against the public OkHttp and Retrofit API, with hooks typed as `Interceptor`, `CallAdapter.Factory` and `Converter.Factory`, so it is readable and builds against the real libraries. The client's behaviour must stay the same.

Right now `BaseApiFactory` builds everything in its `init` block. It creates a client builder through `b0_2.a_2()`, sets a hostname verifier, applies three timeouts of `DEFAULT_MILLISECONDS`, adds the header, logging and web-proxy interceptors through `c(...)`, and adds `SetTicketInterceptor` through a separate `d(...)`. It then appends whatever `getInterceptors()` returns. Next it builds a `t_2` through `b_2()`, attaches the client, our `BaseResponseCallAdapterFactory` and `GeekTimeConverterFactory`, appends any extra factories from the hooks, sets the base URL and builds. `create` looks up the service class in `cachedApi` and otherwise calls `retrofit.g(service)`.

The trouble is that every one of these names is unclear. To read the class I have to guess what `k`, `j0`, `R0`, `Z`, `c` and `d` do. Subclass authors have to type their overrides as `List<w_2>` or `List<c_2.a_2>`, which tells them nothing. The neighbouring code is being moved onto real library types too: the converter factory now extends `retrofit2.Converter.Factory`, the Room database implementation uses `SupportSQLiteOpenHelper`, and the Hilt aggregation uses `ComponentTreeDeps`. This class has to match, or it will not compile against them.

The mapping I settle on is `OkHttpClient.Builder()` with `hostnameVerifier`, then `connectTimeout`, `readTimeout` and `writeTimeout` in the same order as the three timeout calls today. The three interceptors added with `c` become `addInterceptor`. `SetTicketInterceptor`, the only one added with `d`, probably becomes `addNetworkInterceptor`. That split is the one behavioural detail I most need to get right. On the Retrofit side I use `Retrofit.Builder()` with `client`, `addCallAdapterFactory`, `addConverterFactory`, `baseUrl` and `build`, and `create` for the service. I could put typealiases over the old names instead, but that keeps the unclear names in the hook signatures subclasses must write, so I use the library names directly.

The order has to stay exactly as it is. The built-in interceptors go first, in the same order, and subclass interceptors after them. The built-in call adapter and converter factories go before any extra ones, because Retrofit asks factories in insertion order and ours must win. Null and empty lists from the hooks are skipped by the `isNullOrEmpty` checks, and that stays. The comment about hooks running during `init`, before subclass properties exist, still applies unchanged. The per-class cache in `create` keeps the same logic and only calls the renamed method.

Beyond this file, every subclass overriding `getInterceptors`, `getCalAdapterFactories` or `getConverterFactories` must switch its override to the new parameter types, or it will stop compiling. `BaseResponseCallAdapterFactory` has to be a `CallAdapter.Factory`, and I still need to check that. The interceptor classes passed here need a look too: they must implement `okhttp3.Interceptor`.

A test should build a small subclass against a dummy base URL and inspect the resulting client. It should check that all three timeouts equal `DEFAULT_MILLISECONDS`, that the application interceptors are header, logging and proxy followed by a subclass-supplied one, and that `SetTicketInterceptor` sits among the network interceptors only. It should also check that the Retrofit base URL matches, that extra factories come after the built-in ones, and that calling `create` twice for the same interface returns the same instance.